When phone verification in the verify-phone screen comes back from the server as unsuccessful, the user is told nothing. The loading dialog closes and nothing happens, so they cannot tell whether the code was wrong or something else failed. The server's failure message should be shown to them, as it already is for other failures.

Right now the coroutine in VerifyPhoneFragment calls liveViewModel.verifyMobileAsync and only acts when result.isSuccess(). A success without a verifyId is turned into a RuntimeException carrying result.msg, so the invokeOnCompletion handler, which always runs and dismisses the loading dialog, can show that message. A non-success result just falls out of the block, so the completion handler gets no cause and shows nothing. The simplest fix is to route the failure down the same path: an else branch that throws RuntimeException(result.msg). That keeps all user-facing error display in the completion handler and avoids a second toast call. Probably the completion handler shows the throwable's message; I still need to check how it handles a null msg.

Throwing from a lifecycleScope.launch with no handler sends the exception to the thread's uncaught exception handler, which on Android crashes the app. That risk already exists for the missing-verifyId throw, and for a network failure inside verifyMobileAsync. So I'm adding an empty CoroutineExceptionHandler to the launch. invokeOnCompletion still receives the cause. A test should check that a failed result shows its message, the dialog closes, and nothing crashes.